Photos that go through the compressed or preview loading path come out wrongly rotated. EXIF orientation gets applied twice, so images taken in portrait or rotated orientations display incorrectly. The orientation correction should happen exactly once, whatever flags are passed. The bitmap save and load helpers also leave file streams open if writing or decoding throws, and those handles should always be released.

In `toModifiedOrientationBitmap`, the existing comment already admits the problem. `toBitmap(needCompress, isPreview)` applies orientation itself whenever either flag is true. The function then always calls `modifyBitmapOrientation(absolutePath, createdBitMap)` on top of that, so any rotation in those cases ends up doubled. The plain path with neither flag set relies on that second call. The smallest correct fix is to guard the `modifyBitmapOrientation` return so it runs only when both `needCompress` and `isPreview` are false. Otherwise the code falls through to `createdBitMap`. I could instead strip the orientation logic out of `toBitmap`, but other callers probably depend on it, so I keep it and fix it here. I'll reword the comment to describe the corrected behavior. A test should load a rotated-EXIF JPEG with each flag combination and check the result's dimensions or orientation. The rotation should be identical across all four combinations.

While in this file I'm closing the streams properly. `saveToDir` calls `close()` on the `FileOutputStream` by hand, which gets skipped if `write` throws, so I'll wrap the write and flush in `use`. In `toBitmap`, the `FileInputStream` passed straight to `decodeStream` is never closed, so it also goes inside `use`. The existing `FileNotFoundException` catch still applies because the stream is constructed inside the try.